Returning an overdue book on a phone set to a non-English language, such as French, doesn't work. The scanned book's details appear, but the days past due and the late fee come out wrong. On an English device they are right. Dates from the server always look like "5 Mar 2024", with English month abbreviations. The book-return screen should compute overdue days and the fee the same way whatever the device language is, so librarians everywhere charge the correct amount.

In BookSubmittedActivity, the issue date from the loan record is parsed with a SimpleDateFormat built on the pattern "d MMM yyyy" and no locale. Today's date is also formatted with that pattern, and getbetweenDates uses it again to parse both ends of the range. With no locale these formatters use the device default. On a French device "MMM" expects and produces French month abbreviations, so an English string like "Mar" from the server fails to parse. The parse sits in a try block, so the failure is probably swallowed and the calendar is left holding the current time. The day count between dates then collapses, and so does the extra-days and fee calculation.

The date strings are a fixed wire format, not something shown to the user, so I'll pin all three formatters to Locale.ENGLISH instead of relying on the device locale. Formatting today's date in English also keeps it consistent with what getbetweenDates parses back. I'll also check the project for other locale-less SimpleDateFormat uses on server dates. A Robolectric test under the fr-rFR qualifier should return a book loaned 10 days ago. The test asserts that txtextradays shows "5" and txtfeedue shows "10.0", which pins the behaviour down in a French locale.